The class GooglePayModule$$ExternalSyntheticLambda0 does not compile, which blocks the build. It declares final fields that are never assigned and implements a plugin-registry listener without providing its activity-result method. Its static initializer also calls helpers that are not defined anywhere. It needs to build alongside the other modules that are being brought into a compilable state. Any failure at runtime should be loud and explicit, not silent.

Right now the class declares `f$0` (a GooglePayModule) and `f$1` (a MethodChannel) as final without assigning them, so javac rejects it. It also says it implements a PluginRegistry listener but has no `onActivityResult`. The static block loads the encoded character table and ends with `throw rethrow$(undeclared)`. It probably also calls `decodeDataString`, and neither helper exists in the class.

The constructor is simple: it takes the module and the channel and assigns them to the two fields. For `onActivityResult`, the real logic reads its strings through that same table, and the table cannot be decoded here. I make `decodeDataString` throw an IllegalStateException carrying the index, length and key. That means class initialization already fails, so no activity result can actually be handled. I make `onActivityResult` throw an IllegalStateException naming the request and result codes. Returning false looks like the easy choice, but it would claim "not mine" and hide a real failure from the caller. For `rethrow$`, I use a generic unchecked cast that throws any Throwable without declaring it. Its return type is RuntimeException, so `throw rethrow$(...)` still passes javac's flow analysis. The listener needs `android.content.Intent` imported.

A test should pin down two things. First, the class compiles. Second, touching it surfaces the initializer failure, probably wrapped in ExceptionInInitializerError, with the IllegalStateException message intact, rather than letting execution continue. The neighbouring location classes are moving onto the real library types in the same effort, so the whole build still needs a look afterwards.